When the remote SAF context lookup fails, the select list for remote SAF contexts is cached with only the "none" entry. The page then never offers the real contexts for that helper, even after the lookup would succeed. A failed lookup should not be remembered, so a later call tries again.

In getRemoteSAFContextSelects, the cached _remoteSAFContextSelects is returned when it is non-null. Otherwise the method builds labels and values, starting with a "none" entry, and tries to look up the remote SAF contexts. If that lookup throws, the catch block only logs at fine level and falls through to the normal path, which probably stores the result in _remoteSAFContextSelects. So a single transient failure pins the "none"-only list for the helper's lifetime.

The smallest fix is to return early from the catch block with GeneralUtil.constuctSelectChoiceUIData(labels, values), skipping the caching. That keeps the fallback list the caller sees the same and leaves the cache empty so the next call retries. I would rather not clear the cache afterwards, since an early return is simpler. The method comment has to change too: it should say the list is cached unless a lookup failure left only "none". A test should have the lookup fail once and then succeed, and check that the second call returns the real contexts.